Photos picked from the gallery or taken with the camera sometimes come out sideways or upside down once they reach the cropper or the chat. It happens when the image carries an EXIF orientation other than normal. The picture handed on from the photo helper should always be upright, whatever the camera or gallery recorded, so users do not have to fix it by hand.

In the photo helper, once the image's degree is found to be non-zero and the file has been saved, the code only logs "image degree is not 0, so rotate it" and sets dataUri from FileUriHelper.getUriForFile(activity, file). That gives a content uri for the file as it sits on disk, so whatever consumes dataUri next probably still gets pixels that need an EXIF-aware viewer to look right. Rather than grow more Bitmap and Matrix code inside this already deep Kotlin block, I'll put the fix in a small utility, ImageRotationUtils.correctOrientation(context, file). It reads the EXIF orientation, maps 3, 6 and 8 to 180, 90 and 270 degrees, decodes the file, rotates it, writes it back over the same file as JPEG at quality 100, and then returns the same FileUriHelper uri. The call site keeps its shape and only swaps which function supplies dataUri.

Edge cases: for an orientation the utility does not map, it leaves the file alone and still returns a uri, and an IOException is caught and logged. Large images are decoded at full size, so memory is worth watching. The permission requests for camera and gallery now take VideoCaptureListener and VideoPermissionCallback, and those types still need a check that they behave as the old handlers did. A test should feed in JPEGs with orientation 6, 3 and 8 and check that the result is upright.